The camera message handler, like its neighbours in the camera code, validates its message parameter through our own `runtime.Checks` helper rather than the standard Kotlin runtime null checks. Move this handler onto the Kotlin runtime's check, so the whole codebase uses one consistent null-check mechanism.

Right now ControllerHandler.handleMessage switches on mode. Both branches call Checks.checkParameter("msg", message) and then forward to controller.handleCameraMessage. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the argument order and keep the name "msg" so the failure text still names the same parameter. The calls sit per branch, and I'll keep them that way instead of hoisting one check above the switch. The two branches stay the same except for the check call, so routing doesn't change.

The import changes with it. The other camera files are doing the same swap, for example RestartCameraTask, AvailabilityRegistrar, CameraStateTask and CameraAvailabilityListener. Once they're all done, I should still look for any leftover users of runtime.Checks before deciding whether it can go. A test should pin two things: a non-null message reaches handleCameraMessage in both modes, and a null message still fails with the parameter named "msg".